The shop search results round each shop's distance to a whole number of kilometres. A shop about 700 m away shows as "1km", and a shop a bit over four kilometres away shows as "4km". Users comparing nearby shops cannot tell the closer ones apart, and short walking distances look misleading. The list should show distances to one decimal place, for example "0.7km" or "4.1km", so nearby options can be compared at a glance.

In ShopSearchAdapter the distance label takes shop.getDis(), divides it by 1000.0 and passes the result through NumberFormatUtils.formatInteger before appending "km". That is why sub-kilometre shops collapse to "1km" and everything else loses its fraction. The fix is to keep the division and swap the formatter for NumberFormatUtils.formatOneDecimal. The existing comment already describes dividing by 1000 (2500 becomes 2.5) before formatting, so only the final rounding step is wrong. A one-decimal helper fits better than hand-rolling String.format in the adapter, because it keeps formatting in one place. I still need to check formatOneDecimal's exact behaviour: how it rounds, and whether a whole value prints as "4.0" or "4". No test here covers an exact whole-kilometre distance, so that case stays unpinned.

The expected strings in NearbyShopsTest have to change with this. The single-result search for 火锅 should now expect "林记火锅|火锅|月销0|0.7km;". The 餐饮 search and the history re-run should expect 街角咖啡 at "4.1km". These assertions pin down the sub-kilometre case, which now keeps its leading zero instead of rounding up, and a fractional multi-kilometre case. Other parts of the tests, such as the search text, location cache and history rows, don't depend on the distance.